In the trade-detail list, rows bound to placeholder (default) ticks keep showing the time, price, volume and direction icon of whatever tick the recycled view last held. After a flash, a row can also stay partly faded. Placeholder rows should appear blank, and rows should be fully opaque once the flash ends, so the list doesn't show stale or dim data.

In onBindViewHolder the adapter reads tradeTickVector in mirrored order and returns at once when tradeTick.m_isDefualt is set. No view is touched in that case. Because RecyclerView reuses holders, tvTime, tvCjj, tvCjl and tvDir keep the values from the previous bind, and placeholder rows show stale trades. The fix is to clear those three texts and set the direction image resource to 0 before returning. I'm leaving colour, divider and flash alone in that branch on purpose, which matches the updated comment. Colours and dividers probably don't matter on an empty row, but that is worth a second look.

The flash uses an ObjectAnimator on rlBg. On end it only calls setBgNull, so whatever alpha the animation leaves behind stays on the reused view. Resetting alpha to 1 with ViewHelper.setAlpha, which is already part of nineoldandroids, keeps later binds fully opaque. It needs one new import. A test should bind a real tick and then a default tick to the same holder and check that the texts are empty and there is no image. It should also check that alpha is 1 after the animation ends.